The home calendar list has two display problems. After scrolling, rows sometimes lose parts of their layout, such as the dotted card, the divider or the card content, even though they should show them. Those parts seem to carry over from whichever row the view was last used for. Also, a February 29 date does not show as "29 de febrero". Each row should show exactly the parts meant for its position and data, and every valid day and month should format correctly.

The bind routine for a row hides some views depending on the row. The last row (position == datesCount - 1) hides the dotted card and divider, and the other views in the row, such as clCard, tvTime, tvCredit, tvCredit1, clWarning, tvY and dottedCard2, are probably hidden by other branches. It never sets any of them back to visible. RecyclerView reuses holders, so a holder that last displayed the final row keeps its hidden views when it is bound to an earlier position. I want every such view set to View.VISIBLE at the start of bind, before any condition runs. Then each position starts from the same state and only its own rules hide things. Adding an else to every condition would also work, but it spreads the reset across the method and is easy to miss when someone adds a new rule.

formatDate parses strings like "EEE MMM dd", which have no year, so the parser uses its default year. That year is probably not a leap year, so Feb 29 either fails to parse or, in lenient mode, rolls over to March 1. I'll append a fixed leap year (2000) to the input and add yyyy to the pattern. The output uses only "dd 'de' MMMM", so the year never shows. The doc comment needs updating to explain this. Tests should cover a recycled holder rebound from the last position to an earlier one, with the views visible again, and formatDate on a Feb 29 input returning "29 de febrero". Blank input should still give "Invalid date".